The white balance control panel in the camera overlay only exists while it is shown. Right now its view binding must always be assigned. Reading it when the panel is not on screen crashes. The panel should have no binding while hidden and let callers check for that, instead of throwing.

Today every property on AwbControlPanel is lateinit: controller, binding and viewModel. The KDoc says reading any of them before assignment throws UninitializedPropertyAccessException. That fits controller and viewModel, which get wired once. In the overlay fragment, the fragment now holds an AwbControlPanel as filterState and sets its viewModel at setup. The binding is different. It belongs to a view that probably gets inflated only when collectOverlayStates shows the panel for a CameraAwbControlViewState. Between showings there is no binding, and lateinit cannot go back to an unset state.

I'll make binding a nullable var that starts as null and leave the other two as lateinit. I'll update the KDoc to say which properties are lateinit and that binding is null while the panel is not shown. I prefer null over a dummy binding, because callers must then handle the absence explicitly. Every place that reads binding still needs a look, since it must now use safe calls, and whatever hides the panel should probably set binding back to null. A test should check that binding is null on a fresh panel, and that it can be set and then cleared again.